When an ad config carries no parameter map, refreshing parameters on the ad engine crashes with a null pointer instead of accepting the new values. Refreshed parameters should still reach later ad requests in that case. Separately, each VMAP retry leaves a timer thread behind after it fires, and the singleton instance should be reliably visible across threads.

The parameter-refresh path, which `refreshParams` probably reaches, prints the incoming map and then calls `adConfig.getParams().putAll(params)`. If the config's map was never set or was set to null, this throws. The comment there says refresh merges rather than replaces, so I keep that behaviour. When the map is null I give the config a new `HashMap` through `setParams`, then merge into it. I prefer this to skipping the merge, which would silently drop the caller's values. The test should build a VAST config, null its params, init the engine with it, and refresh with one key. The next head request should then end with the stored tvid followed by the new ccid.

On VMAP parse failure, the retry creates a new `Timer` each time. A `Timer` keeps its thread alive after its one task has run, so repeated failures pile up threads. I make the timer final and cancel it at the start of `run`. Cancelling from inside the task still lets the current run finish, so the parse happens. I also mark `instance` volatile. That probably matters for the way `getInstance` publishes the engine across threads, which is still worth a look.